When the files screen opens on a folder that is missing or is not a directory, the list shows nothing: no adapter is set and no message appears. That case should behave like an empty folder, showing the same "no files" message so the user is not left looking at a blank screen.

Right now the activity calls internalFolder.listFiles() and uses the result as flist straight away. When the folder is missing or not a directory, listFiles returns null. The loop over it then throws, and the inner catch swallows the exception. The ListView named fileList never gets an adapter, and the adapter.isEmpty() branch that shows the toast is never reached. An existing empty folder already goes down that branch and shows the message, so the only gap is the null result.

The smallest fix is to treat null as an empty array before anything reads flist. Everything after that point stays the same: the adapter is built, set on fileList, and the existing isEmpty branch gives the message. A separate exists-or-isDirectory check with its own toast would duplicate that path and could drift from it, so I'm not adding one. Because flist is final, I'll read into a local variable first and then assign. The comment above the isEmpty branch needs updating to say it covers missing folders too. A test should open the screen with a folder path that doesn't exist and check two things: that an adapter is set, and that the empty-folder message appears. It should also check that an existing empty folder behaves the same way.